The place card file in the places list imports several symbols from short, single-letter packages (such as E.F_2, H0.c_2, i0.h3_2, m0.r_2 and v1.C_2) that do not resolve to anything in the project's dependencies, so the file cannot compile. Those names should resolve to the real Compose types the card code relies on, so the places list builds and renders again.

Right now the file imports F_2, v_2, c_2, g_2, h3_2, O2_2, r_2 and C_2 from packages like E, H0, h1, i0, m0 and v1, and where those names come from is unclear. From how the body uses them, they stand for ColumnScope, BoxScopeInstance, Alignment, ComposeUiNode, MaterialTheme, Updater, Composer and FontWeight. I will keep every short name and turn each import into an alias of the real class, for example importing androidx.compose.material3.MaterialTheme as h3_2. That leaves the card body, including the shared image-box height, untouched, and it uses the same mapping that sibling files in this package and elsewhere are getting, so h3_2, r_2, O2_2, c_2 and C_2 mean the same thing everywhere. Renaming every use site would give a far larger change and more chances to make mistakes.

Aliases only apply within one file, so the same short names in a neighbouring file in this package do not clash. Other imports such as E.b1_2, m0.G1_2 and i0.t6_2 still need a look. A test should check that the file compiles and that the card still renders its image box and text with the expected weight.